The text editor's toolbar buttons are held in fields named only by position (tab one to tab six), and the handler comments refer to yet another naming ("buttonTwo"). This makes it hard to tell which button each click handler highlights or resets. The buttons should carry names that say what each one is for, with the editor behaving exactly as before.

Each toolbar click listener, including this one for the font grid, repaints all seven buttons. The selected one gets R.color.backpintpaint and the rest get R.drawable.nobtnselctors. Only gravityButton has a meaningful name. The others are tabOne to tabSix, and this listener's comment says "buttonTwo", which matches neither. I am renaming the fields by position: tabOne becomes keyboardButton, tabTwo fontButton, tabThree textColorButton, tabFour backColorButton, tabFive shadowButton, and tabSix doneButton. Here that means fontButton gets the highlight, and the comment now names fontButton too. I am keeping the repeated seven-call blocks rather than folding them into a shared helper, so the rename stays a pure rename with no change in behaviour.

The same rename has to reach the field declarations in Pcephotoeditornameca and wherever those fields are bound to views. It also has to reach every other listener that touches them: the keyboard, gravity, done, frame and colour handlers, plus any others I still need to check. Otherwise the build fails. A check should confirm that each handler still highlights exactly one button, and the same one as before. Panel visibility and keyboard hiding should stay the same.